The order surcharge presenter and its contract use parameter names that do not agree with each other or with what the values mean. The presenter speaks of plate, driver, places, dates and a String `pageIndex`. The model interface speaks of user id, keyword, page number and page size. Because every call passes its values by position, a reader cannot tell which slot holds what, and a caller can easily put a page index or a surcharge type in the wrong place. The list, pre-add, add and vehicle-check calls should use one consistent set of surcharge-domain names, with comments that match.

Right now `getOrderSurchargeListPresenter` takes PlateNo, DriverName, DriverPhone, startPlace, endPlace, an int StartDate, a String EndDate, an int Status, a String pageIndex and orderName. It passes them straight through to `getOrderSurchargeListModel`. The model interface names those same slots userId, startTime, endTime, carNo, status, pageNo, keyword, pageSize, sortField and sortOrder. The types line up slot by slot, so it compiles, but the names tell two different stories. The presenter's int "Status" lands in the model's pageSize. Its String "pageIndex" lands in sortField. Neither name says what the slot really carries. The add call has the same problem across twenty arguments: RegNo/OwnerName/CargoWeight on one side and pictureUrl/userId/finalMileage on the other. The pre-add and vehicle-check calls pair regNo with a String surchargeType and PlateNo/Operation with code/inPlatform.

The cause is plain naming drift, not wrong wiring. Since the values travel by position, this naming is the only documentation of the order, and the existing comments even warn that a reordered parameter shifts values silently. So I want one vocabulary, used in the contract's Model and Presenter declarations and in this presenter. For the list that is plateNumber, startTime, endTime, operator, orderCode, surchargeType, id, pageIndex, orderField and orderType. For the add it is id, plateNumber, orderId, orderCode, companyId, departmentId, SurchargeType, Money, OverTimeMoney, CardCode, Balance, BillState, Duration, Operator, Remark, In_Name, Out_Name, In_Time, Out_Time and uploadImages. The pre-add call takes orderId and SurchargeType, and the vehicle check takes PlateNumber and validType. The capitalisation is mixed; that probably mirrors the request fields, and I'll keep it as it is rather than guess.

The code hints at a bigger fix: a request object in place of ten or twenty positional arguments. That would remove the shifting risk outright. It would also mean changing every caller and the model implementation at once. This step is a rename that keeps every slot's type and position exactly as it is. The int and String pattern of the list call stays the same, and so do the primitive double and the boxed Double/Integer slots of the add call. So nothing changes at runtime, and the names become trustworthy first.

For edge cases, the add call still has Money as a primitive double and SurchargeType as an int, so neither can be null. OverTimeMoney, Balance, BillState and Duration stay boxed and may be null. The comments in both files should say exactly that, and the old mileage remarks in the Model Javadoc should go. The list Javadoc should name surchargeType before id and pageIndex after it, and orderField/orderType as the sort pair.

Beyond this presenter, the abstract Presenter declarations in the contract need the same names. The class that implements Model probably maps these arguments onto request fields, and it still needs a look so its names agree too. Java parameter names don't affect callers, so the views will compile unchanged. Even so, each caller of the list method needs checking: anyone who trusted the old names may be passing a page index into what is really the orderField slot, or a status into pageIndex.

A test should pin down the forwarding order. Use a mocked model and distinct sentinel values for every argument of the list, pre-add, add and vehicle-check calls. Then verify that the model receives each value in the same position, including nulls in the boxed add slots.